UI tests in the classic screens cannot check how a bar button actually looks. They cannot tell whether a back button's 返回 shows as white strokes, or whether 上一檔/下一檔 sit on a dark box. Such colour regressions go unnoticed. Tests need a way to inspect a view's rendered pixels.

The test helper class has a screenshot routine that draws the whole activity window into a PNG. Nothing lets a test get the pixels of a single view in memory. With native graphics mode on in Robolectric, views really rasterise, so a test can sample a pixel or count bright ones. I want one helper that returns a view drawn into an ARGB_8888 bitmap of its own width and height. A second helper counts pixels whose luminance is above 0.8, to detect a white word on a button.

There is a subtlety for a scrolled view, such as a one-line TextView. Its draw puts its background at its scroll offset, so I translate the canvas by the negative scroll, as the parent would. Otherwise the background lands off the bitmap.

Tests should pin down a few things. Back buttons should show more than 20 white pixels. Previous/next buttons should sample a dark, opaque box colour. The menu button's colour should differ from the back button's.